When sending a sign-up verification code gets back a malformed or unexpected response, for example one whose data object lacks error_code or error_description or isn't JSON at all, the sign-up presenter can crash. Instead it should log the problem and show the user the usual "verification send failed" message.

In both response handlers in SignUpPresenter, the body is parsed into a jsonObject, and on failure the code reads data.error_code as an int and data.error_description as a string, then passes them to rootView.sendMsgFail. All of this sits in a try that only catches IOException. The Gson-style accessors don't throw IOException when a field is missing or has the wrong type. A null get(...) throws NullPointerException, and asInt or asJsonObject on the wrong element type throws IllegalStateException, UnsupportedOperationException or NumberFormatException. Those escape the catch, so the user never gets the fallback sign_send_verification_fail message and the call probably fails outright.

I'll widen both catches to Exception so every parsing failure goes through the existing Timber.w plus fallback path. I considered listing specific exception types, but there are several and they're easy to miss, and this block's only job is to turn any bad response into a generic failure. Once nothing references IOException, its import goes too. A test should feed a response missing error_code, and a non-object data field, and check that sendMsgFail(0, fallback) is called.